On the violation-code picker screen, tapping OK before a code list has loaded (for example, when the list request fails) crashes the app. Instead, OK should do nothing until there is something to pick, and the screen should stay open.

When OK is tapped, the handler in CounselorWfdmActivity reuses the launching intent. It puts the picked IDs and legal bases from counselorWFdmAdapter into that intent as string array lists, sets RESULT_OK and returns. The adapter is only created once a code list has loaded. If the request hasn't come back yet, or has failed, counselorWFdmAdapter is null and the first getflfgIds() call throws. The existing comment states the assumption but nothing enforces it. The simplest fix is to break out of the OK case while the adapter is null, so no result is set and the activity does not finish. I prefer that to creating an empty adapter up front. An empty adapter would return RESULT_OK with empty lists, and the caller would treat that as a real, empty pick. I'll rewrite the comment to say that nothing can be picked until a list loads.

A test should open the screen with the code lists failing to load, which clearing the session cookie should cause. It should then tap OK and assert that the activity is not finishing. Other screens are getting the same kind of null guard, such as userDate in MeFragment and advisoryInformation in CounselorShActivity.